When fetching fuel prices for a city fails on the client side, for example with no network or a request error, nothing reaches the screen. It stays behind its progress overlay indefinitely and the user gets no feedback. A failed request should instead be reported the same way the screen already reports a failure coming back from the server.

Today `FuelPriceViewModel` subscribes to `repository.getFuelPrices(city, latitude, longitude)` and assigns the response to `fuelPrices`. The error handler only prints the stack trace. So a thrown error posts nothing to the LiveData, and the observer never leaves its loading state. Server-side failures already arrive as a `FuelPricePojo` whose status is something other than "success". The screen probably handles that path by hiding the progress and showing an error, so the cheapest consistent fix is to reuse it.

In the error callback I post a `FuelPricePojo` built from empty lists, a default `FuelPriceData()`, and status "error". I prefer this to adding a separate error LiveData or a wrapper state type, because the screen already branches on the status. I do need to check that `FuelPriceData` has a no-arg constructor and that the observer never reads the lists or data before checking the status. I also update the class KDoc to describe the new behaviour. A test should make the repository emit an error and assert that `fuelPrices` receives a value with status "error" and empty contents.